The mounted control units combo box model sends wrong list change notifications when it rebuilds its items. The reported ranges run one index past the end, and a range is reported even when the list was empty. Listeners such as the combo box need accurate inclusive ranges so they do not misbehave.

When the model refreshes, it records the previous size with getSize(), clears mvctItems, and calls fireIntervalRemoved(this, 0, iPreviousRows). After adding one wrapper per mounted control unit, it calls fireIntervalAdded(this, 0, arrMoutedCU.length). The AbstractListModel contract treats both indices as inclusive, so both events name one element too many. When the count is zero, they name index 0 of an empty list, which is a bogus range that listeners may act on.

I will make both end indices inclusive by subtracting one. Each event will fire only when the count is above zero, so an empty list before or after sends no event. I won't fall back to a single contentsChanged, because separate remove and add events with exact bounds keep the meaning clear. A test should rebuild the model from zero, one and several units and check the interval bounds a ListDataListener receives, including that no event comes for empty transitions.